Two problems on the home page need fixing. First, opening a highlights item starts the player with the list id of whichever bottom tab is selected, not the highlights list (3569), so after switching tabs the player gets the wrong list. Second, the knowledge section crashes when it gets fewer than three entries, because the split into a first group of three and a second group of the rest assumes there are at least three. A short list should still show, with an empty second page. Both behaviours need regression tests.

In HomePageFragment, the highlights click handler passes the `type` field as "type". That field holds the list id of the selected bottom tab, which starts at 3571. So a highlights click sends whatever bottom list is active. The existing home page test already switches to a bottom tab and sees "3573" go out for a bottom item. That makes it a good place to click highlights item 0 next and expect "3569". Before the fix that click would send 3573, so the assertion tells the two cases apart. The "更多" link for the same section already opens VideoListActivity with 3569, so I am reusing that id rather than adding a new field.

`setKnowLedgeList` calls `list.subList(0,3)` and `list.subList(3,size)`. Both throw when the list is shorter than three. I am clamping both bounds with `Math.min(3, list.size())`. With fewer than three entries, the first group then holds everything and the second is an empty view. The adapter still gets two pages, which matches the comment saying the list always has two pages. I am also updating the doc comment, which currently says subList throws.

For the test, I wait until the knowledge adapter has its two pages. Then I feed the fragment two entries taken from the current second page and check that page 0 holds 2 items and page 1 holds 0. The groups are views over the passed list, so I copy the entries into a fresh ArrayList first. That way the new groups do not view the adapter's own data. This probably assumes the fixture's second group has at least two entries.